The promotional purchase view model still formats phone numbers and prices by passing them into standalone helper calls, and it reaches the purchase manager through a getter-style singleton accessor. The rest of the purchase code is moving to calling these formatters directly on the string and to reading the manager's singleton and its refresh flag as Kotlin properties. This view model should follow the same style so it builds against the current helpers and stays consistent with its sibling dialog view model. Formatted button and terms text, and the tab refresh after a purchase, must stay exactly as they are.

Today this view model builds its button list and terms list in four places: the initial `_buttonList`, the initial `_termList`, the update path after the user edits the number, and the post-purchase terms list that deliberately uses the snapshot's `phoneNumber` instead of the edited number. Each place wraps the phone number in `mobileFormat(...)`, and the button-list places also wrap the monthly price string in `priceFormat(...)`. After a purchase it calls `EMTabsLayoutManager.getInstance().invalidateTabs()`, then sets `shouldRefreshTabAfterPurchase` through `PurchaseManager.getInstance()`, and then posts the loader and done states.

The dialog view model already calls `mobileFormat()` and `priceFormat()` as extensions on the string, and both it and the inner page helper set `PurchaseManager.instance.shouldRefreshTabAfterPurchase` as a property. The wrapping-call form here is probably left over from before the helpers became extensions, and the getter on the manager probably no longer matches how the manager exposes its singleton. I will switch every call site in this file to the receiver form, `phoneNumber.mobileFormat()`, `mobileNumber.mobileFormat()` and `monthlyPrice.toString().priceFormat()`, and set the flag through `PurchaseManager.instance`. I could add static-style shims to keep the old calls working, the way `PurchaseProcessManager` gained a `getInstance()` for Java callers, but this is Kotlin code and matching its siblings is cleaner than adding more compatibility surface.

Nullability needs a look. In the dialog view model `mobileFormat()` was once called on a nullable phone number, so the extension probably accepts a nullable receiver, but I still need to confirm it fits the type of `phoneNumber` and of `mobileNumber` here. `monthlyPrice.toString()` always yields a non-null string, so `priceFormat()` on it is fine. The snapshot-based terms list must keep using `initialPromotionalPurchaseData.phoneNumber` together with its `true` argument, and the order of invalidating tabs, setting the refresh flag and then posting `_showLoader` and `_isPurchaseDone` must stay the same.

No behaviour should change, so tests should pin that down. For a given phone number and monthly price, the initial button and terms lists, and the lists after `onUserUpdateNumber`, should contain the same formatted strings as before. After a successful purchase, the manager's refresh flag should be true by the time the done state is observed.